In the threaded event dispatcher, a listener that throws any runtime exception other than a NullPointerException ends the dispatch thread for good, so no later events are delivered. One listener failing also drops the rest of its batch. Every event should keep being dispatched, with failures logged.

Today the dispatch loop in MxThreadedEventSupport iterates over a batch and calls notifyListeners for each MxEvent. The only guard around it catches NullPointerException, logs it through DEBUG.exception and lets the outer loop go on. Any other RuntimeException escapes, and as the existing comment says, that ends the dispatch thread permanently. Even a NullPointerException abandons the remaining events in the batch, because the catch sits outside the per-event iteration.

I'll wrap each notifyListeners call in its own try/catch on RuntimeException and log it, so one bad listener costs only its own event. I'll also widen the outer catch from NullPointerException to RuntimeException, so anything thrown elsewhere in the loop body is logged rather than killing the thread. Errors stay uncaught on purpose. A test should register a listener that throws IllegalStateException on the first event of a batch, then check that the later events in that batch and in subsequent batches still arrive.